The house-list screen is cluttered with noise that static analysis keeps flagging: casts to types the expressions already have, a local in the layout-list click handler that is never read, and a fully qualified class name where the simple name works. The warnings hide real problems and make the click handlers harder to read. I'd like this screen tidied, along with the same kind of clutter in the related screens and helpers, so the warnings go away. Filtering, area selection, read-row greying and opening settings must behave exactly as they do now.

The list click handlers on this screen get the adapter with `((Adapter) parent.getAdapter())`. Each listener receives an `AdapterView<?>`, and that type's `getAdapter()` already returns an `Adapter`, so the cast adds nothing. This happens in the screening list handler, in the plate handler that unwraps `SectionListItem.item`, and in the district handler that assigns `districtAdapter`. The layout (`lv_hx`) handler also fetches the clicked item into `hxT`. The label it actually uses comes from `TransferConfig.HX_TEXT[position]`, so `hxT` looks dead. I'll check that nothing further down that handler reads it before I drop it.

I'm only removing the casts that do nothing. `getItem` returns `Object`, so the casts to `String`, `SectionListItem` and `AreaBean` on its result stay. Removing those would break compilation or move the failure somewhere else. The `(String)` around `HouseUtil.getReadHouseList(...).get(houseListBean.housed)` is probably redundant because that map is likely typed with `String` values. I'll confirm the return type before removing it, because if it turned out to be a raw map the code would stop compiling. The settings `Intent` names this activity by its full package path. Inside the class the simple `AC_HouseTransfer_houseList.this` means the same thing, so I'll shorten it and leave `AC_Setup.class` as it is.

The same kinds of clean-up belong in the neighbouring code. In the push-house list there is a redundant `String[]` cast on `getInfoPageParam` and the same read-time cast. The info screen has a null-then-assign `Intent` that can get a clearer name, and a pass-through local before `HouseUtil.MD5`. `HouseUtil` has temporaries that are returned straight away, a `toString()` on a `String` package name, and an `(int)` on a byte that is then masked with `0xff`. That last one is a no-op because the byte is widened to int before the mask anyway. I'm not changing any logic, branch or stored preference key.

Nothing here should change behaviour, so a test should confirm that everything still works the same. Picking a rent/sale or time option should store the same preference index. Picking a layout at position 0 should still show the default label. Choosing the "-1" district should still reset the plate. Rows that have a read time should still be greyed. The settings menu item should still open the setup screen. A clean build with fewer warnings is the other thing to check.